In the IoT web view screen (and the similar F web view screen), the page's title and header colour requests do nothing visible. The screen shows its own title bar, not an action bar. Page titles and header colours should appear on that bar.

Right now updateTitle sets supportActionBar?.title, and updateHeaderColor calls supportActionBar?.setBackgroundDrawable. These screens probably lay out their own header, a title_text view inside a container, and have no support action bar. So both calls hit null and fall through silently, and the web page cannot retitle or recolour the header. The status bar colour still changes, which makes the mismatch obvious. I'll write the title into title_text and set the drawable as the background of title_text's parent, since that parent is the visible bar. Giving the bar its own id would mean layout changes I haven't checked, so I'm not doing that. The cast of the parent to View assumes title_text stays inside the bar.

FWebViewActivity has the same code and needs the same fix. Color.parseColor still throws on bad input, and the 80% status bar scaling doesn't change. A Robolectric test should open a page by its route, fire onReceivedTitle, and check that title_text shows the page's title.